The upgrade manager keeps a strong reference to whatever Context it is given, often an Activity, and it is held through a static singleton. If the Activity is destroyed while the upgrade check is still running, or after it finishes, the manager keeps it alive and leaks it. The manager should stop pinning the caller's Activity in memory. It should still show the upgrade dialog on that Activity when the check finishes and the Activity is still around and not finishing. If the Activity has gone away, it should quietly skip the dialog.

Right now UpgradeManager stores the caller's Context in mContext, both from the constructor and from setContext. There is also a static sUpgradeManager field. If an Activity is passed in, it is pinned for as long as the manager lives. onTaskFinished already checks that mContext is non-null and, when it is an Activity, that it is not finishing. showUpgradeDialog builds an AlertDialog.Builder from mContext. The leak comes from that strong field, not from how it is used.

A dialog needs an Activity-style context, so I can't just switch everything to the application context. My plan is to add one private helper that both the constructor and setContext call. It holds the caller's context in a WeakReference and keeps only context.getApplicationContext() in mContext, or null when given null. Other uses of mContext, probably file paths for the apk named by mFileName and preference or timing work, still need a look. I believe they work with the application context, and that context is fine to keep strongly.

In onTaskFinished I read the weak reference once into a local and run the existing null and isFinishing checks on that local. This covers the case where the Activity has already been collected. showUpgradeDialog then builds the dialog from mContextRef.get(). A collection between the check and that call is unlikely but possible. The surrounding try/catch would absorb the failure, though passing the checked context through would be tighter. mContextRef is null until a context is set; the constructor always sets it. A test should check three things: a finished or collected Activity gets no dialog, a live one gets one, and setContext(null) does not throw in holdContext.